The sticker listener that resets a moved sticker to its stored placement still calls its null checks through the unclear helper `l.m.b.i_2`, using the cryptic methods `e` and `c`. The companion preview listener and the text and stroke bottom sheets are being moved to the standard Kotlin runtime checks. This file should follow so the sticker code reads the same way throughout and nobody has to guess what `i_2.e` or `i_2.c` do. Behaviour must not change: the same arguments are checked, with the same parameter names, at the same points.

StickerEventHandler implements StickerListener. Each of its five callbacks begins with `i_2.e(sticker, "sticker")`. In onStickerMoved, a moved FilteredImageSticker or TextSticker gets its matrix reset to the values stored in the model. On one branch it also builds a bitmap through `createBitmap()` and checks it with `i_2.c(bitmap)` before passing it to AppUtils.addBorder with the history's stroke size and color. Going by how the sibling files are being rewritten, `i_2.e` is the parameter null check that takes a name, and `i_2.c` is the plain not-null assertion. So their readable counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

Because the other files map the same calls the same way, I'll apply that exact mapping here rather than invent a different one. I could drop the calls, or swap in Objects.requireNonNull, but either choice would change the exception type and message that Kotlin-style callers see. It would also diverge from StickerEventListener, which is nearly a twin of this class. I'll import kotlin.jvm.internal.Intrinsics and remove the `l.m.b.i_2` import. That import was preceded by a blank line, which goes too. The `"sticker"` parameter names stay as they are. Nothing else in the move-handling logic changes, including the reset to stored values and the border rebuild.

The main edge case is a null `createBitmap()` result. It must still fail at the check, before reaching addBorder, and not inside it. I'll also grep for any remaining `i_2` uses in the unshown files, because the helper class can probably only go once nothing refers to it. A test should pass a null sticker to each callback and expect the same null-parameter failure naming "sticker". It should also pin down that a move of a text or image sticker restores the stored matrix exactly as before.